The front screen code, meaning the fragment and its handlers, still calls into the old ViewUtils and InteropUtils helper objects. Those objects are being taken apart into standalone functions and shared base-library helpers, so the front code no longer lines up with the code it depends on. The click handler also asks the fragment for `intentGenerator`, but the fragment calls that field `permissionHelper`. The front screen should build again against the new helpers and behave exactly as before: same long-press copy behaviour, same error message on startup failure, same intents launched.

Right now `FrontFragment` sets up long-press copy through `ViewUtils.setLongClickListeners` in two places. The coordinate texts follow `AppSettings.getOneClickCopy`, which is read once. The other texts and buttons always get false. It gets its view model with `ViewModelProvider(this)[FrontViewModelImpl::class]`. Its injected `AppConfig` is named `permissionHelper`, yet `FrontClickHandler` reads `fragment.intentGenerator` to build the share intent. That name mismatch, plus the helper objects going away, is probably why the front screen stops building.

In the fragment, I import `setLongClickListeners` from `app.maps.binder` as a top-level function and call it with the same arguments, so the copy rules stay as they are. I rename the field to `intentGenerator` instead of changing the handler, since that name says what the handler uses it for. I index the provider with `FrontViewModelImpl::class.java`, the plain Java-class overload, rather than relying on the KClass indexing. In the handlers, `InteropUtils.fetchLastKnownLocation` becomes a top-level call, `ViewUtils.startActivity` becomes `fragment.sendIntent`, and the startup error path uses `getStringFromFragment` and `fragment.showErrorMessage`.

One behaviour does shift. `showErrorMessage` receives only the message and not the throwable, so whatever `showErrorFragment` did with the error itself is lost. I need to check that this is acceptable. Other users of `ViewUtils` and of `permissionHelper` still need a look. Tests should confirm that the coordinate texts honour the one-click setting while the rest do not, that the share and chooser intents still launch, and that a tutorial failure shows the start error string.